Tests that check saved records decode a 4-byte, high-byte-first score by hand, with the same shift-and-mask expression copied in PlayTest and HighScoreTest. The repetition is hard to read and easy to get wrong. Each test should decode record integers in one obvious, shared way.

Right now PlayTest checks the stored energy in the "user" record by masking bytes 5 to 8 and shifting them into an int. HighScoreTest's assertSavedRow does the same with bytes 32 to 35 of a "highscores" row. Both spell out the same big-endian decode inline, so a wrong shift or a missing & 0xff in either copy would quietly break the assertion. The tests already go through the Phone helper class for record access (Phone.record, Phone.trialsLeft), so a small static helper there that reads four bytes from a given offset fits in naturally. I prefer that over a private method in each test class, which would keep two copies. The masking matters most in the helper, because signed bytes would otherwise sign-extend and corrupt the higher bits.

The helper reads data[pos] through data[pos + 3], so callers must pass an offset with at least four bytes after it. Offsets 5 and 32 match the existing layouts. The tests keep their current expectations: game.energy equals the user record value, and each high-score row holds its score.